On the add-patients-to-label screen, ticking the rows that are on screen by hand and then tapping "select all" does not reliably add the whole page to the label. Select all should still add every candidate, so the label ends with the same 15 carriers as when select all is used alone.

The existing label test taps tv_title_right (select all), checks that a row further down is ticked, adds the ticked patients, and then counts the patients whose label_ids contain "3", expecting 15. It only covers select all from a clean state. Probably the select-all handler decides what to do from per-row state or a running tick count, so rows that were already ticked by hand make it toggle or skip them. That handler still needs a look, and the fix belongs in the activity, not in the test.

I want a test for the mixed path. It ticks every cb_check among the list's current children, taps select all, adds, and expects the same 15 carriers. The number of children depends on the screen, so I pin it with the w360dp-h640dp qualifier. That keeps "the shown rows" a fixed subset and not the whole list. Both tests need the same carrier count, so I move that loop into a small carriersOf3 helper and don't copy it.